The MimeTec initiate response model has field names that don't match the rest of the domain: the response exposes its configuration as `configurationResponse`, and the configuration holds `dailyLimit`. Consumers want these shortened to the agreed names so that call sites read consistently and uniformly.

Right now `mapResponse` builds a `MimeTecInitiateResponse` with `applicationId` and a `configurationResponse` argument. `mapConfigurationData` fills a `MimeTecConfigurationInitiateResponse` whose `dailyLimit` comes from `limitMapper.map(data.dailyLimit)`, along with the picture URL, the FATCA flag and the terms URL. The domain classes are probably being renamed to `configuration` and `limit`. That means this mapper's named arguments have to follow, or it stops compiling. I'm only changing the names on the domain side. The DTO still has `data.dailyLimit`, and its mapping through `limitMapper` stays as it is, so the wire contract doesn't move.

A typealias or deprecated property could keep the old names alive. But Kotlin named constructor arguments can't be aliased cleanly, so I'll rename the fields directly. Every reader of `configurationResponse` and `dailyLimit` on these models, probably view models and UI mappers, still needs a look so it can be updated. A mapper test should check that `data.dailyLimit` ends up in `configuration.limit`. It should also check that `applicationId` is still null when the DTO has none.